In ConnectionPointViewModel, the loop that builds the additional-items list for the final price details stores each item's TOMS identifier in a local called `cfg`. That name reads like a configuration object, and it sits right next to `APP_CONFIG` lookups, which makes the renaming and filtering rules harder to follow. The variable should be named for what it actually holds. The items shown to users must not change.

Inside the `finalPriceDetails.map` block, each additional item's `tomsId` goes into a local named `cfg`. A `when` then checks it against the `tomsIds` of three products in `APP_CONFIG`: PRODUCT_INTERNET_IP_V4, PRODUCT_INTERNET_DDOS and PRODUCT_INTERNET_CONTENT_FILTER. A match renames the item to a fixed Russian label. Any other item is kept only if its name does not contain the access phrase, ignoring case. Because the value is checked against `APP_CONFIG` lookups, a reader can easily take `cfg` for a piece of that config when it is only the item's id. Renaming it to `tomsId` matches the property it is copied from and makes each condition read plainly as "this product's ids contain this item's id".

I could inline `item.tomsId` into each branch instead. A named local keeps the three long conditions shorter and avoids reading the property three times, so I keep the local and only rename it. This is a pure rename. The branch order, the null-safe `== true` checks, the labels and the phrase filter all stay as they are. The explanatory comment already describes the logic, so it needs no change. Existing tests of the item mapping should still pass unchanged. A quick check would be that an IP, DDoS or content-filter item still gets its label, and that a phrase-containing item with no product match is still dropped.